Resolving a domain and port to a tenant and site is unreliable outside a web request. In-process callers can fail because the lookups need a transaction. When no URL matches and no default site exists, resolution continues with no site instead of failing clearly. Resolution should work from any caller and report a missing default site as a proper tenant service error.

Right now resolveSiteAware searches both the bare domain and the "domain:port" form, and takes the first matching site. With no match it falls back to TenantServiceHelper.getDefaultSite(). The searches run through the shared EntityManager. That works inside a request, where a transaction is probably already open. An in-process caller, such as startup code, has none and fails. Marking the method @Transactional(readOnly = true) gives every caller a read-only transaction without changing its result. I prefer that over making each caller open its own transaction.

The fallback is the other gap. getDefaultSite can return null, and the code then goes on with a null site. It should throw TenantServiceException with SITE_NOT_FOUND, the exception the method already declares. That differs from the default-tenant lookup, which now returns null instead of throwing a RuntimeException.

Tests should pin down three things: an unknown host resolves to the most recently added default site, since adding a default site now clears the flag on the others; site URLs with a port resolve to the right site; and the result is cached under the "host:port" key.